The uninstall screen's package-loading code is hard to read. Its loop variables carry meaningless names like localIterator, localIterator1 and localPackageInfo, so it is hard to tell the two iterations apart when reviewing or debugging. Please give them descriptive names, in line with the naming cleanup happening across the app's list adapter and list item classes. Behaviour must not change.

The method in AppUnInstallActivity fills the uninstall list in two passes. The first calls packageManager.getInstalledApplications(1), walks the result with localIterator, and adds a PackageInfo for each entry to packageInfos. The second walks packageInfos with localIterator1. As localPackageInfo, it skips system apps (flags & 1 greater than zero) and this app's own package, and adds the remaining package names to packageNames. The names give no clue which list each loop walks. I will call the first iterator iterator and the second infoIterator, and rename localPackageInfo to packageInfo.

Before naming the second-loop variable packageInfo, I need to confirm there is no clash. The first loop already declares packageInfo, but only inside its try block, so that scope has ended before the second loop starts. I still need to check that the rest of the method has no other packageInfo in scope there. I am keeping the raw Iterator loops and the casts rather than switching to for-each loops or generics. The goal is a rename with no change in behaviour, and that matches the parameter and local-variable renames going into AppsListAdapter and AppsListViewItem. The flag test, the getPackageName() exclusion and the order of both lists stay exactly as they are. No test should be needed beyond confirming that the same set of non-system packages, minus this app, still appears in the list.